The API 24+ branches that render HTML text pass a bare 0 as the flags to Html.fromHtml. The code should name the intended legacy mode so readers don't have to remember what 0 means. Rendering must stay exactly the same.

In the fragment that fills tips with et_jgjbsm, the N-and-up branch calls Html.fromHtml with a literal 0. Older devices fall back to the deprecated single-argument overload. The comment above explains that 0 is FROM_HTML_MODE_LEGACY, but the call itself uses a magic number. I'll pass Html.FROM_HTML_MODE_LEGACY instead and shorten the comment, since the constant now speaks for itself. FROM_HTML_MODE_LEGACY has the value 0, so behaviour doesn't change. I'm keeping the version check and the pre-N fallback rather than switching to HtmlCompat: that would add a dependency for what is only a readability fix.

The same literal 0 appears in CpanyInfoZYGKFragment, MonopolyNoticeFragment and MonopolyMjXyFragment, so I'll change those to match. Any test would only confirm that the Spanned output is identical before and after.